JoinScreensTest carries its own copies of the after-test reset, the main-looper idle helper and the page-bridge call helper, and they mirror code that already lives in MainTabTest. When one copy changes, for example if the reset gains another piece of static state, the other quietly drifts. The join-screen tests should share those helpers with the main tab tests so that both suites reset and drive the activity the same way.

Today JoinScreensTest's tearDown sets AppConfig.debugEnabled to false and uses reflection to clear the static instance field on InAppBillingManager. Its idle helper advances the main looper with idleFor, and its call helper fetches the JavaScript interface the WebView holds under the bridge name, finds a public method by name, invokes it and then idles. MainTabTest has the same three pieces: a reset method that clears the same state, a private idle, and a private call bound to its own web field. The duplication is the whole problem, since no behaviour needs to differ between the two suites.

I don't want a new base class or utility file here. That is more structure than two test classes need, and MainTabTest already holds working versions. So I make its idle package-private, and split its call into a static overload that takes the WebView, keeping the existing instance method as a thin wrapper so MainTabTest's own tests stay as they are. JoinScreensTest then delegates to those. For teardown it creates a MainTabTest and calls reset. That works because reset only touches static state, and I note on it that another class depends on it. The imports that JoinScreensTest no longer needs (Looper, Field, Method, Duration) go. The existing join-screen tests should pass unchanged, and that is the check that the shared reset and bridge call behave as the old copies did.